The "football" object of the tournament teaser matches query now types its optional stat_tournament with the tournament matches tab filters Football model. Its adapter still declares the old teaser StatTournament type, so the two disagree. The adapter should use the same type so the model builds and parses again.

StatTournamentAdapter3 reads the single optional "stat_tournament" key into a local statTournament and builds GetTournamentTeaserMatchesQuery.Football from it. That local is typed as GetTournamentTeaserMatchesQuery.StatTournament?. The Football data class now declares statTournament as GetTournamentMatchesTabFiltersDataQuery.Football?, so the value the adapter collects no longer fits the constructor. I could keep a teaser-local type and convert between them. But the model has already committed to the shared type, and nearby adapters are being aligned the same way. So I retype the local and import GetTournamentMatchesTabFiltersDataQuery.

The read path stays nullable, so a JSON null or a missing key still leaves the field null. I still need to check that the nested adapter called for this key produces the new type. If it doesn't, that adapter or its wiring has to change too. The same goes for toJson. A test should parse a teaser response three ways: with stat_tournament present, with it set to null, and with it absent. It should then check the resulting Football each time and round-trip it through toJson.